In MainActivity, several local variables have names that don't match what they hold. The TextView showing the trip distance in km is called `dauer` (duration). The button read in the view-trip handler is called `entfernenButton` (remove button). The same problem appears in TripMapActivity. These misleading names make the code harder to read and maintain. Variables should be named for what they hold, with no change in behaviour.

While filling the trip table, MainActivity looks up `R.id.dauerTextView` into a local `dauer`, sets its text to `d.getFahrstreckeStrInKm()` plus " km", and later gives it the alternating background colour on even rows. The view shows distance, not duration, so I'll rename the local to `fahrstrecke`. In `buttonViewTripPressedIntern` the clicked view is cast to an ImageView named `entfernenButton`, apparently copied from the remove-button code above. Its tag is read as TripData to build the history filename. The handler is for viewing a trip, so `viewTripButton` says what it is.

I'm deliberately not renaming the layout id `dauerTextView`, even though it is just as misleading. It is probably referenced in the layout XML and possibly elsewhere, and changing it widens the scope beyond a local cleanup. That is worth a separate look. In TripMapActivity the inflated `activity_maps` FrameLayout is named `linearLayoutText`, and `mapLayout` fits it better. Every change is a local rename inside one method, so there are no outside callers to update. There is no new behaviour to test; a build and a quick check that the table and trip view still work is enough.